After a UC SDK re-login, for example when the SDK init finishes with status 0 or when a stored login parameter is replayed, account-switch events go to the logout callback instead of the switch callback the game registered. Switching accounts should notify the game's switch listener so it can tell a switch apart from a logout.

When a saved _loginParam exists, the activity calls jni_uc_login again and passes three listener IDs read from the JSON. The fourth argument reads "logoutListener" a second time. So the logout handler is registered in both the logout and the switch slots, and the game's switch handler is never wired up on these re-login paths. This happens in two places: the init-success branch where statuscode == 0 and the later branch guarded by _loginParam != null. The fix in both is to read "switchListener" for the last argument.

I keep the same JSONException handling. If the key is missing, getInt now throws and the re-login is skipped. I should probably check that the code building _loginParam always puts "switchListener" in. A test should trigger an account switch after each re-login path and confirm the switch callback fires, not the logout one.